The reader and purchase tests stub out the share menu with a no-op shadow, because the share chooser supposedly cannot run under Robolectric. As a result, sharing is never really exercised, and the chapter screens are kept from becoming visible in some tests. The tests should run the real share menu so that what a chapter or storyline shares is actually checked.

PurchaseTest borrows ReaderTest.ShareShadow through @Config. That shadow turns setShareIntent into a no-op and makes onCreateActionView return null, so the real ShareActionProvider never runs. StorylineDetailTest has its own copy that records the last intent. AdsTest avoids calling visible() because of the same package-service concern. If the real provider works in Robolectric, these shadows only hide behaviour we want to test.

The plan is to delete the shadow classes, their @Config lines and the now unused imports. StorylineDetailTest will read the shared intent from ActivityChooserModel, using ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, after idling the main looper. One catch is that all share menus use that single history file, so a test has to open the chapter from the storyline screen and then check which intent was set last. Once ShareShadow is gone from ReaderTest, PurchaseTest's reference to it will no longer compile, so it has to go here as well. The tests should check the ACTION_SEND, text/plain type and the EXTRA_TEXT that include the title and permalink.